The server probe thread leaks a socket every time it tries an address. A failed connect or an exception leaves the socket open, and a whole-subnet scan probes many hosts. Each probe's socket should be closed on every path, success or failure, so scans don't exhaust file descriptors.

Right now the thread builds an InetSocketAddress, creates a bare Socket, and calls connect with a 500 ms timeout. It then reports RESULT_FOUND_SERVER or RESULT_PORT_FOUND_BUT_NO_TOUCH_PORTAL to the listener. When connect times out or throws, control jumps to the outer catch clauses, and nothing closes the socket. On the success path it is probably not closed reliably either. Across a subnet scan those leaked descriptors add up.

I'll wrap the socket in try-with-resources so close runs on normal completion and on any thrown exception. I prefer that over a finally block with a null check. The outer catch clauses stay where they are, so exceptions from connect or close still reach them and report results as before. A port outside 1..65535 still probes nothing. I'll add one closing brace after the result branches and keep the existing indentation to limit churn. A test should confirm that a socket whose connect times out ends up closed and that the listener still gets the same result codes.